App install/download states are written as bare numbers all over the market app. The detail screen, the download button, the download-complete and package-added receivers, and the local DB default all use 0, 1, 2 and 3 for download, update, install and run. The service and data-loading helper also spell out table and column names like "local_app", "app_state" and "update_time" by hand. These values have to agree with what the database layer stores. A typo or a renumbering in one place would quietly break the button's behaviour. Every reference should go through the database contract's named definitions so the meaning is clear and stays consistent.

Right now the detail activity decides what a press of the download button does by comparing getCurrentState() against literal 3 (launch via PackageUtils.runApp) and 2 (install the saved APK), with anything else opening the download dialog. It sets state 1 when isNeedUpdate is true. The download-completed receiver pushes state 2 with the broadcast's "path" extra. DownloadButton's switches, its initial value and its fallback use the same raw numbers. CustomReceiver writes 2 and PackageReceiver writes 3 into the state table. LocalDbService already queries through ILocalAppDb's TB_STATE, _STATE, _PATH and _ID, but it defaults the state to a literal 0. So the contract partly exists, and the state codes and some table and column strings are the part that still sits outside it.

The cause is only duplication: nothing ties "2" in the activity to "2" stored by CustomReceiver. I'll give ILocalAppDb state constants with the same values already in use, download 0, update 1, install 2 and run 3. Stored rows keep their meaning and no migration is needed. I prefer int constants over an enum because the values are persisted as ints, passed through updateAppState, and used as switch case labels, and compile-time int constants fit all three directly.

Values must not shift, since existing rows in the state table are already numeric. MarketService and LoadDataHelper use "update_time" for the display order. I'll map that to ILocalAppDb._DISPLAY_ORDER, but I still need to check that this constant's string really is "update_time". If it differs, inserts would write a different column. The same check applies to TB_NAME against "local_app" and TB_STATE against "app_state". The comments in the activity and the button that explain the numbers should be reworded to name the states instead. LocalDbService's "state" and "path" map keys are map keys, not columns, so they can stay as they are.

A test should check that each constant's value matches the old literal. It should also check that a button updated with the install state and a missing APK path falls back to the download state. Finally, a download-complete broadcast for the shown package should leave the button in the install state with the broadcast path.